The video export code does not build. The simple export params provider turns its export directory Uri into a File through an odd `binding.asFile` helper that is unclear and does not belong in export code. The export directory should be resolved with standard AndroidX tooling so the module compiles and exports run again.

SimpleExportParamsProvider begins each export by turning `exportDir` into a File, deleting it to clear files from an earlier export, and recreating it with mkdirs. That conversion currently goes through `asFile()` from a `binding` package. The name is unclear, and export code has no reason to depend on a binding layer. AndroidX core already provides `Uri.toFile()` for this, so I am switching the import and the call to it instead of writing my own helper. The rest of the logic stays as it is. One edge case matters: `toFile()` throws if the Uri's scheme is not `file`. I still need to check that the Uri bound to `named("exportDir")` in the Koin module is a file Uri.

The same cleanup is needed in the surrounding code. ForegroundExportFlowManager has a similar unclear import from the `binding` package (`binding.ImageBindingAdapters`) and calls `.j` on its LiveData, which should be `setValue`. It also passes the named argument `isSuccess` to ExportFinished, which should be `exportSuccess`. The Koin module passes constructor argument names that do not match the constructors, such as `exportDirUri` and `fileNameHelper`. Those need to become `exportDir`, `mediaFileNameHelper` and the other real parameter names. A test should check that, given a file Uri, destDir points to the matching path and ends up as an empty directory that exists, even when an earlier export left files there.